The customer details screen needs to show server dates in the agent's own time zone: a date header per day in the customer journey list, and a readable day-and-time "last seen". Today the date helper class offers no such formatting, so these screens cannot render correctly.

DateUtils already has instance helpers such as getDateTimeToShow for list rows, which switches between today's time and the day. It also has a getRemainingTime that works from a long number of seconds. The new user details and journey screens need two more formats. One is a plain local day ("dd MMM yyyy") to group CJourney entries under header rows. The other is a day-plus-time ("dd MMM yyyy, hh:mm a") for the Datum's last seen value. Both parse the server's UTC string with STANDARD_DATE_FORMAT_TZ and output in TimeZone.getDefault(). I add getDate and getTimeToDisplay as static one-liners over the existing convert helper rather than writing new parsing code. I also add an int overload of getRemainingTime that casts to long, probably for a caller that has an int.

Reusing getDateTimeToShow is not an option: it drops the date for today, which is wrong for both headers and last seen. Whatever convert returns on an unparsable or null string will flow through unchanged, and I still need to check that. Tests should cover a UTC timestamp near midnight that lands on a different local day, and check the 12-hour AM/PM output.